Three test base classes each carry their own copy of a recursive walk over a view tree. The text-collecting helper in AppTestBase, procurar in CheckinTestBase and todas in PurchaseTestBase repeat the same descent and differ only in small ways, such as whether hidden views are skipped or null is tolerated. I want one shared way to collect matching views under a root, kept in AppTestBase, so the copies stop drifting apart. Each existing helper must behave exactly as it does today.

Today AppTestBase.textos collects non-empty TextView texts through a private recursive helper. That helper stops at any view that is not VISIBLE, and it would fail on a null root. CheckinTestBase.procurar runs the same walk with an arbitrary Predicate and also skips hidden views. PurchaseTestBase.todas tolerates null but does not filter on visibility. So there are three near-identical recursions, and the only real difference is whether invisible subtrees are pruned. I'll put a single generic walker in the common base: a protected todas(raiz, teste, visiveis) that returns matches in depth-first pre-order. Its private recursion returns early on null, and also returns early on a non-VISIBLE view when visiveis is true. Then textos becomes that walker with a non-empty-TextView predicate and visiveis true, CheckinTestBase.procurar delegates with true, and PurchaseTestBase.todas delegates with false.

I'll use a flag rather than folding visibility into the predicate. A predicate only filters individual views, while visibility has to prune whole subtrees. The two-argument todas in PurchaseTestBase overloads the new three-argument one, so there is no name clash. Making null safe everywhere widens the visible-only callers slightly and is harmless. Once the old helpers go, the ArrayList import in PurchaseTestBase becomes unused and can be dropped, and comTexto can call the two-argument procurar directly. A test should pin down three things: ordering, that a hidden parent hides its visible children only when visiveis is true, and that a null root yields an empty list.